CardDeactivateFragment is still written against the old RxJava 2 packages and RxKotlin helpers. It also calls unclear short names, C2, d and p, where the Fragment and ActionBar APIs are meant. The screen should build against RxJava 3 like the other migrated screens. Its subscriptions should still be released when the fragment is destroyed, and the toolbar should still show the up arrow.

Today the fragment imports AndroidSchedulers, CompositeDisposable, addTo and subscribeBy from io.reactivex and io.reactivex.rxkotlin. Other screens in the project already use the io.reactivex.rxjava3 and rxjava3.kotlin packages, so this fragment should follow them. The class also overrides a method named C2 that calls super.C2 and then disposables.d. Inside supportActionBar it calls p(true). These names are unclear. Going by what the code does, they stand for onDestroy, CompositeDisposable.dispose and setDisplayHomeAsUpEnabled, so I will write those real API names.

I will keep the order as it is: super.onDestroy() runs first, then disposables.dispose(). I could instead clear() the disposables so they can be reused, but the fragment is being torn down, so dispose is right. Nothing else needs to change beyond the imports and these three names. The rest of the code in this file still needs a look for other RxJava 2 types or unclear short names. The dependencies elsewhere also need checking to confirm rxjava3 android and kotlin are on the classpath. A test should check that the subscriptions are disposed after onDestroy and that the up indicator is enabled on the toolbar.